When creating a vote, a limit of zero on an option is not always refused. If an earlier option already has a valid limit, checking stops there, so a later option with a limit of 0 slips through and the vote is saved with a meaningless limit. Every option should be checked, so that any option with a limit below 1 brings up the valid-limit warning. Separately, a vote option can carry a web link added from the keyboard bar's link button, but this path is untested. It should round-trip through saving and reading back the vote like an image does.

The save path in VoteCreateFragment loops over the option views to check each option's text and limit. Its comment says the loop stops at the first option that has a limit, has empty text, or has a limit below 1. Only an option with text and no limit lets it go on. So a valid limit on the first option ends the scan, and nothing after it is looked at. That is the bug: with limits 3, 0 and 4, the zero in the middle is never seen and isInvalidLimit stays false. The fix belongs in the loop. After an option with a valid limit sets hasVoteLimit, the loop should continue rather than fall through to the break. The comment then needs rewording so it says the loop stops only on empty text or a limit below 1.

The existing zeroLimitThenPastDeadlineAreRefused test could never have caught this. It fills every option with limit "0", so the very first option is invalid, and the loop stops on the right answer by accident. Setting options[0] to 10 then let the save move on to the deadline check, again because the loop stopped at option 0. I want the test to pin the real bug instead. I'll fill in with "0", then set the first limit to "3" and the third to "4", leaving the middle one at zero. The valid-limit warning must still appear. Then I fix options[1] to 10 and expect the past-date warning, and no new paper on the server. Against the old loop this test would show the past-date message too early, which is exactly what it should catch.

For the happy-path test I also want a link attachment on a vote option, next to the existing image on the second option. I'll focus the third option's text, then tap the link button inside attach_option_container. I'll take the started intent and build a real SearchActivity from it with Robolectric. I'll type a URL into search_url_txt, press toolbar_ok, and feed that activity's result intent back to the fragment. Going through the real link screen rather than a hand-made result intent checks that the extras the screen produces are the ones the fragment reads.

The old assertion counted attachments and insisted the only one was an image on "중식". With two attached options, a count is too weak. I'll build a string of title=type pairs from the saved vote items and compare it to "중식=image 양식=link ". That relies on getVoteItems() iterating in option order, which I expect but should confirm. If it does not hold, I'd sort before comparing.

Reading the vote back goes through PaperHelper. A link typed on the search screen probably has no thumbnail, so the vote attachment XML may carry an empty PageThumbnail element. The vote parsing then calls getChildNodes().item(0) on a node with no children and would fail on a null. The thumbnail read needs a hasChildNodes() guard. The top-level link case should also record its attachment id, like other attachment types, so an edited paper can refer to the link it keeps or drops.

The test then has to show the vote in the feed and open it, which exercises that parsing. So the link is covered from the keyboard button through save, storage and display.